When only a shape is moved in the layout cache, the command built from the cache should execute, move the shape, leave the connected edge's waypoints intact, and undo cleanly. Today the cache holds the edge's own waypoint objects, which can break this.

Right now computeEdgePoints wraps the edge's EDGE__WAYPOINTS in a new ArrayList. The list is fresh, but the Point objects in it are the model's own, contained by the edge. So the layout cache still shares them. Any change to a cached point edits the model directly, outside the command stack. And when toCommand turns the cache back into a set of the waypoints, it hands the edge its own contained points. As the old test comment says, EMF then makes an empty, unexecutable set. That probably spoils the whole command even when only a shape's bounds changed.

The fix is to copy the points with EcoreUtil.copyAll before wrapping them. The copies have no container and are equal in value, and the fallback to super stays as it is. Both ends are still included, so the count and order match the waypoints. The test should give a shape new bounds through the cache and assert that the command executes and the shape moves. It should also check that the waypoints keep their count and coordinates, and that undo restores the shape's original bounds.